The helper that gates password attempts is named as if it reports a lockout, but it returns true when an attempt is allowed. Call sites read backwards, so "not locked out" branches actually handle the blocked case. I want the name to match what it returns, without changing behaviour.

In BasePasswordActivityN, isLockedOut() reads error_count from SafeSharedPrefs. Once the count is 6 or more, it reads unlock_time. Callers treat a true result as "input may be checked". In the gesture activity's onComplete, the pattern is cleared and showUnlockError() runs under !isLockedOut(). The mock-space branch requires isLockedOut() to be true before it compares the stored pattern. Anyone reading that code takes the opposite meaning, and the false comment-to-code mismatch invites a wrong "fix" that flips the logic. The problem is the name, not the logic.

I could invert the return value so the name becomes true. That would mean flipping every condition and risks reversing behaviour somewhere. Renaming to canTryPassword() keeps each boolean exactly as it is. Every override and caller has to follow: the gesture onComplete checks, BaseNumberPasswordActivityN's input clearing, and WelcomeActivityN's MODE_LOGIN path. Any other subclass still needs a look. A test should confirm that input is still discarded when attempts are blocked, and that it is still checked once the wait has passed.